The feature update services, which copy pushed feature files into the framework's download folder and hand them out to host apps through the dispatcher, have no tests today. Writing those tests is awkward. The test host app carries no signing certificate. Each test has to work out on its own where pushed features land. Results arrive as broadcasts that may be sent after background work. Shared test-host support is wanted so these tests can cover copying, permission checks, dispatching and result broadcasts without repeating setup in every test.

The shared test-host helper gives tests the Robolectric application and can build feature packages on disk. Under Robolectric, the host's installed package info has no signatures. Code that compares the caller's certificate against the build's keys therefore has nothing to compare, and a dispatcher test cannot reach the path where files are handed out. I plan to load the PKCS12 store the build writes to target/keys.p12, using the password "android". I take the certificate under alias "host", wrap it in a Signature, and set it on the mutable package info that the shadow package manager keeps for the app's own package. That way the package manager the service queries returns that certificate.

Tests also need the download folder. I resolve it as the "download" directory under the cache dir of the device-protected storage context. This must match the folder the framework service writes to, and I should check that against the service code rather than assume it. With it, a test can seed files before dispatching, check what an install copied, and make sure a name with a path part does not escape into the parent folder.

Result broadcasts may go out only after work leaves the main thread, so idling the looper once is not enough. My helper polls instead. It idles the main looper, scans the recorded broadcast intents for the action, and sleeps 20 ms between attempts, up to 500 attempts, which is about ten seconds. It then fails with an assertion naming the action. The recorded intents are never cleared, so the helper returns the first matching intent, including one sent earlier in the same test.